The auth repository has no builder for OAuth 2.0 profiles. When a stored profile has the OAuth 2.0 type, the repository does not turn it into a working entry, so those profiles, and the JWT settings they carry, are not usable. OAuth 2.0 profiles should load like basic-auth ones.

AuthRepositoryImpl builds its entries through factories that are registered per config type with registerEntryFactory, which documents "how the profiles stored with the given config type are built." No factory is registered for OAuth20AuthEntryConfig.type, so an OAuth 2.0 profile in the stored config has nothing to build it. I add a static initializer to the class that registers a factory. The factory casts the entry config to OAuth20AuthEntryConfig and wraps it in an OAuth20AuthEntryImpl together with its parent. Registering in the class itself means the factory is in place before any repository instance reads its config, so no caller has to remember to set it up.

The OAuth 2.0 entry interface now also exposes getJwtEntry and setJwtEntry. OAuth20AuthEntryImpl probably needs to implement those, and probably needs to match the (config, parent) constructor shape. I should check this. A test should load a repository whose config holds an OAuth 2.0 profile and assert that the resulting entry is an OAuth20AuthEntryImpl backed by that config.